Tagged common dialogs can get stuck. A tag is meant to stop the same dialog from showing twice. But if the dialog cannot show because there is no top activity, or the user closes it with the close icon, its tag is never released, and every later request with that tag returns null for the rest of the session. The dialog also crashes during setup when it is given null content. Tags should be released whenever the dialog does not show or is closed by any route, and null content should not crash.

In showDialog, a non-empty tag goes into openTags before the dialog is built. A second call with the same tag returns null. The only place the tag leaves openTags is closeDialog(). There are two holes in that. First, both show paths only call show() when NorvefenActivityManager.getTopActivity() is non-null, and do nothing otherwise. A dialog that never appeared keeps its tag reserved, so no later call with that tag can ever display anything. Second, the close icon's listener calls dismiss() directly. That skips closeDialog(), so the tag and the event receiver steps are never undone after the user closes the dialog that way.

For the missing-activity case, I'll add an else branch on both show paths that removes the tag from openTags straight away. I want the release to happen at the same point where we find out the dialog won't show. The alternative is to check for an activity before reserving the tag, but that would reorder the guard against duplicate calls. Removing an empty or null tag is probably a no-op for the set openTags uses, though I should confirm its type accepts a null argument. The method still returns the unshown dialog object in that case, which is what it does today. I'll update the comment above the tag guard to describe the new release point.

For the close icon, I'll route it through closeDialog(). That releases the tag and runs the event receiver steps, while still running no button-listener callback, so callers that depend on "close means no callback" keep that behaviour. The comment on that line needs to say this. I still need to check that closeDialog() is safe to call while the dialog is being dismissed, and that it doesn't report a button click.

Separately, the location-permission check calls content.equals(...), which throws if content is null. Flipping the comparison so the resource string is the receiver keeps the exact-match behaviour and makes null content simply not match. Tests should check three things. After showDialog with a tag and no top activity, the same tag can be shown again. After closing via the close icon, the tag is free and no listener fires. Null content builds the dialog without throwing.